XslTemplateFactory is the class that builds XSL elements in the stylesheet's document, such as variable, call-template, with-param and the top-level param elements. Code outside the class cannot ask it for any other xsl:* element. New rendering pieces that build stylesheet output need that. The factory should offer a general way to get an element of any name in the XSL namespace with the "xsl:" prefix.

Right now a private helper, create(name), calls createElementNS on mDoc with XSL_NS and the qualified name "xsl:" + name. The public createVariable, createCallTemplate and createWithParam methods, and the loop that inserts the stylesheet params before the first child, are all built on it. Because the helper is private, code outside the class either has to repeat the namespace and prefix logic or needs a new named method for each instruction. Repeating the logic risks the wrong namespace or prefix.

I'll make the helper public under the clearer name createElement and document it as returning xsl:name. I'm not adding wrappers such as createIf or createChooseWhen, since one general method covers them all. The name matches the createElement the FO node factory already offers, so callers get a familiar shape. Every caller inside the class moves to the new name. Their output does not change, because they still set the same attributes in the same order. A test should check that createElement("apply-templates") returns an element with namespace XSL_NS, the qualified name "xsl:apply-templates" and owner document mDoc. I'll also search the project for any other uses of the old name.